Importing a CSV that the app itself exported does not bring the readings back. Rows are read, but the date, time, blood sugar and insulin units of each entry are never taken from the file, and the matched name ends up as the event type rather than marking it as an insulin entry of that kind. A user restoring or moving their diary through the app's own export format should get every entry back on the right day and time, with its values and the right kind of insulin.

The importer splits each data row on semicolons, skips rows with fewer than four fields, and builds an Event with amount 0.0. After a date-parsing attempt, it lists event.date, event.time, event.bloodsugar and event.insulinunits as bare expressions that assign nothing. So those fields keep their defaults. The loop over insulinitems then stores the index of the name matching column[3] in event.type, which makes the index the type instead of a sub type under the insulin type.

The export writes weekday, date, time, name, blood sugar with its unit, insulin units and description. So I read column[1] and column[2] with the date pattern from Prefs(mContext).formattedDate and with "HH:mm" or "hh:mm a" depending on DateTimeHelper.is24HourMode. Reusing the settings that drove the export should make any exported file read back, where one fixed pattern would not. Blood sugar carries a unit, as in "123 mg/dl", so I take the text before the first space. Both numbers may use a decimal comma, which I turn into a dot before toDouble. Since column[5] is now read, the minimum field count rises from four to six, and the comment about skipped rows has to say six. A matching name sets type 6 and subType to its index.

The test in StartTest writes a file in exactly the export layout into the cache dir, using the tenth entry of EventItems.geteventarray as the name. It starts MainActivity and delivers the file URI through onActivityResult with request code 130. The import runs in the background, so the test idles and polls until an event exists for 15 March 2024. It then checks time 08:15, blood sugar 123.0, insulin 4.5, type 6 and sub type 9. That pins the comma decimal, the unit stripping and the type/sub type split. It probably relies on the default date format being dd.MM.yyyy and 24-hour mode, which still needs a look.